The identifier tag's stroke width is the bare number 7, and that literal is repeated at every place that styles a tag with `cornerRadiusWithStroke`. The radius already comes from a shared `TAG_RADIUS`. The stroke should be defined once in the same way, so tags stay consistent and can be restyled in one place.

Right now this binding adapter sets the tag text from the `IdentifierType` and calls `cornerRadiusWithStroke`. It passes the shared `TAG_RADIUS`, then a literal 7 for the stroke width, then the primary and secondary hex colors. The same 7 shows up in the confirmation toast, the scanning product view holder and two branches of `TaskSummaryAdapter`. If the stroke changes in one place and not the others, tags on different screens drift apart.

I'll add a `TAG_STROKE_WIDTH` constant next to `TAG_RADIUS` in `com.dorravo.app.coreui.view`, set to 7, and use it at every call site. A default parameter on `cornerRadiusWithStroke` is another option, but the radius is already passed explicitly as a named constant, so the stroke should follow the same pattern. Keeping the value at 7 means nothing changes visually. Whatever unit `cornerRadiusWithStroke` applies to that number stays the same. A test only needs to check that tags look the same as before.